When several pending components are swapped in quickly on the same waterfall page, the recycler view can get stuck with descendant focus blocked, or it gets released too early. Each swap saves the current focusability and restores it 300 ms later. A swap that starts while an earlier block is still active saves the blocked state as its "original" and later restores the blocked state. Focus should always return to the real original setting, 300 ms after the most recent swap begins.

Right now, every time the presenter replaces a placeholder, it reads recyclerView.descendantFocusability into a local and sets FOCUS_BLOCK_DESCENDANTS. It then posts a new anonymous Runnable with postDelayed(…, 300) that writes the saved value back. If two replacements overlap, the second one captures FOCUS_BLOCK_DESCENDANTS as its saved value. The first runnable unblocks, and then the second one blocks again, permanently. Even when that ordering doesn't happen, the earliest runnable lifts the block while a later swap is still settling.

My plan is one pending release per recycler view, held in a map on the presenter. If a release is already pending for that view, I reuse it, so the captured focusability is still the original one from before any block. Otherwise I create a release that captures the current value and registers itself. Before posting, I call removeCallbacks(release), so only the latest swap's 300 ms timer counts. When the release runs, it removes itself from the map and restores the value. I use a WeakHashMap keyed on the ViewGroup, though each release still holds its recycler view strongly, so the presenter keeps a recycled or detached recycler view alive until its release runs. I don't want to store the state in a view tag, because the presenter already owns this behaviour.

Edge cases: a view that is detached before the release runs keeps its map entry, and with it the view, until the release runs, which is acceptable. Two different recycler views must stay independent. A test should do back-to-back swaps within 300 ms. It should check that focusability stays blocked until 300 ms after the last swap and then returns to the original value, not to FOCUS_BLOCK_DESCENDANTS.